Dasha period dates need to come out as the calendar dates astrologers expect. A fractional number of years, forwards or backwards, should turn into whole years, then twelfths of the year as months, then the leftover month fraction as days. The Moon period starting 6.70 years before a 15 August 1990 birth should read 04/12/1983.

The dasha and antardasha dates in the dasha list all come from shifting a Calendar by a fractional number of years through ChartCalculator.addFractionalDate. I still need to check exactly how it handles the fraction today. The rule I want is explicit. Whole years go on first. The fraction times 12 gives months, and the whole part of that goes on next. The rest of that month is scaled by 31.5 days and cut to a whole number of days. For 2.7 years from 1 January 2000, that is 2 years, 8.4 months, then 0.4 × 31.5 = 12.6, which becomes 12 days, landing on 13/09/2002. The UI dasha test depends on these same dates.

Negative spans matter because the first mahadasha starts before birth. Going back 6.6975 years means 6 years, 8 months, then 11.655 days cut to 11, taking 15/08/1990 to 04/12/1983. That only works if the cut goes toward zero, not down. A whole value such as 120.0 must add no stray months or days. I'll pin all three in a unit test that builds the Calendar with a zero-based month and compares dates formatted with AstroTables.longDateFormat, so the time of day plays no part.